In the worksheet status screen, the code that parses paper answers and submitted file details from the server JSON stores the media type in a local variable named `media_type1`. The name is unclear and breaks the camelCase style used by the neighbouring locals such as `filePath` and `downloadUrl`. It should be renamed, with behaviour left exactly as it is, so the parsing code is easier to read and maintain.

Inside `WorksheetStatusFragment` there are two loops that build model objects from JSON. One builds `PaperAnswer` objects, and the other builds `FileDetailWorksheetSubmitted` entries from `file_detail`. Each loop reads `optString("media_type")` into a local called `media_type1` and passes it to `setMediaType`. The snake_case name and the trailing digit look like a leftover from avoiding a clash, but it is unclear what it would have clashed with. The locals right next to it, `filePath` and `downloadUrl`, are camelCase, so I'm renaming it to `mediaType` in both places to match.

Each variable is scoped to its own loop body, so reusing the same name in both loops is fine. Before renaming, I still need to check that no other local, field or parameter called `mediaType` is in scope in this method. That would cause a compile error or shadowing. The JSON key `"media_type"` and the setter calls stay exactly as they are, so behaviour does not change. No new test is needed; the existing parsing tests, if any, should still pass, and a clean compile plus a quick check that media types still appear on both lists is enough.